On a phone-sized screen, the new stock take and stock transfer forms lay out poorly. A value such as the sending warehouse is not on the same row as its label. The "新建分区" action does not appear the right number of times: stock take should show it once and stock transfer not at all. The goods search area is not fully on screen once the form settles. These forms should read cleanly at phone width, and this needs a regression test so it stays that way.

The layout problems show up only at narrow widths, so the test runs at a 360dp by 640dp screen. It uses native graphics mode so text takes its real height. Without that, the search box could appear fully visible just because the text measures too short. The check has to be done by rendering both forms rather than by reading layout XML. Whether the goods search fits depends on what actually sits above it.

The plan is one test in ShownWordsTest that loops over the "StockTake" and "StockTransfer" keys. It first adds a warehouse named "总仓" through the API service, because the list screen probably needs data before a new form can be opened. For each key, the test opens the list from home and waits for list_view to have children. It then taps "新单", takes the next activity, and idles until ll_invoice_search's global visible rect height equals its own height, which means it is entirely on screen at rest. It then asserts that tv_send_warehouse's parent is ll_send_warehouse, so the value sits on its label's row. Finally it counts "新建分区" in the decor view: 1 for stock take and 0 for transfer.

For edge cases, getGlobalVisibleRect returns false when the view is off screen, so the wait condition covers that too. The 10000 timeout on both waits leaves room for async loading. The existing count helper already walks the view tree, so the test can reuse it. Any layout fixes the assertions need would go into the form layouts themselves.